Across the app, screens that send a logged-out user to the login page (DengLuActivity), or open pages such as Jingdian_tianxiedingdanActivity, GenTuanYou_FeiYongXiangQingActivity or JiudianHetongfanbenActivity, go through a UiHelper method called startActivity2. The trailing "2" says nothing about what it does, so readers cannot tell it apart from other launch helpers. Callers should use a plainly named UiHelper.startActivity, and every screen should behave exactly as it does now.

In this detail activity, the logged-out paths call UiHelper.startActivity2(DengLuActivity.class). These are the collection check, add-collection, remove-collection and booking click handlers. Some of these paths also show a toast such as "请先登陆" or "请您先登录". The same call appears in many other activities, listeners and a cell view, sometimes for non-login screens. The method takes only a class, so it probably launches from some context that UiHelper holds. I want one clear name, UiHelper.startActivity(Class), and I switch every caller to it rather than keep an alias. Keeping both names would leave the unclear one in use.

The switch must change nothing else. Toasts stay, and so do the early return or break after the launch, the logout before the redirect, and the finish() that follows. On the UiHelper side I still need to check one thing: the helper must not clash with or pick up another startActivity overload whose behaviour differs. I also need to find every remaining startActivity2 caller in the project, including files not yet reviewed. A test should confirm that a logged-out tap on favorite or booking still opens DengLuActivity and sends no request. It should also confirm that logged-in flows, such as picking a date in Jingdian_riqiActivity, still open their target screen.